Several test classes each carry an identical private helper that reads a view's text, and one also has its own query for stored measurements. These copies drift and clutter the tests. They should share a single text reader and a single measurement reader in the common test launcher. Separately, the demo-mode trigger test waits for "Name1" anywhere on screen before checking the runner list and result. That wait can end before the result actually reaches the list, so the assertions that follow can fail intermittently. The test should wait for the sorted names list itself.

Right now DemoModeTest, GateSessionTest, GateTimingTest and GateSetupsTest each declare the same private static text(MainActivity, int). It casts findViewById to TextView and returns its text as a string. GateSessionTest also has a private measurements() that opens IxvoTra.db read-only and joins ActivityMeasurements with Athletes into "first name=ms" strings. These are generic test utilities, and the tests already lean on Launch for click, idle, texts and dialog. So I'm moving text and measurements onto Launch and deleting the local copies. That leaves the TextView import unused, and in GateSessionTest the Cursor, SQLiteDatabase, ArrayList and List imports too, so those go. Launch's own imports and the other test files that aren't in front of me still need a check so nothing dangles.

The behavioural fix is in the demo trigger test. After "Trigger 2" it calls waitFor(activity, "Name1"), which idles the main looper until the screen shows that string. "Name1" is probably visible in some other view already, such as the athlete selector. If so, waitFor returns before the demo thread has posted the finished run. The next reads of simpleResultText and simpleSortedNamesText can then see stale values. The demo threads run in real time, so this is timing-dependent.

I could give waitFor a view id parameter. But its other callers wait for status strings like "D=2" and "TRIGGERED" where whole-screen matching is fine. Here, a small loop that reads simpleSortedNamesText directly is clearer. It runs at most 80 times: each time it checks whether that view contains "Name1", and if not, sleeps 50 ms and calls Launch.idle(). That gives roughly four seconds plus idle time. The loop does not fail on its own when it runs out. The existing assertions on the sorted list then report the problem, so a timeout fails instead of passing silently.

After the wait, the test should still pin down the same things. The result matches "00 : 0\d : \d\d". It is at least 30 hundredths, which fits the 300 ms sleep between triggers. The sorted list holds both that result and "Name1", and the device status is back to "WAITING". The other converted assertions in the four classes must keep their exact expected strings. Only the helper they call changes.